The maggot boss entity code has redundant casts that add noise and make it harder to read. Examples are double-casting both operands of a division when one cast already forces floating-point division, and casting an entity factory result to a type it already has. Remove this clutter without changing any computed values or behaviour.

In MaggotBroodQueenEntity, emitTelegraph computes progress as actionTicks divided by action.windupTicks(), with both sides cast to double. The arc-particle loop computes normalized the same way, as index over points - 1 with both sides cast. Java promotes the other int operand once the left side is a double, so the second cast does nothing. The results are the same, including the zero-windup guard and the points == 1 guard, which stay in place so no division by zero can happen. I drop only the right-hand casts. The left-hand casts must stay, because removing them would turn these into integer divisions and break the clamped progress and the angle spread.

The same cleanup applies in MaggotCarrionWardenEntity. There the float casts on windupTicks and recoveryTicks are redundant, since the numerator already contains the float partialTick. The cast on the CARRION_STALKER factory result can also go, because it probably already returns MaggotBiomeMonsterEntity, and the compiler will confirm that. Other files probably get similar edits. No test should change. An existing check of telegraph progress or recovery-progress values, if there is one, should still pass unchanged.